Right now a malformed message from the web side of the shortform player can throw a JSON exception inside the native bridge observer and crash the app. Examples are invalid JSON, or a message missing its name, metadata or type. Such messages should be logged and dropped before any dispatch. Separately, clearing the observer's state should also reset the banner data, so stale banner values do not carry over.

The observer on `IxmeRioBridgeInterface.receivedShortsData` builds a `JSONObject` from `it.first`, reads `name`, then the `metadata` object, then its `type`. Any failure in that chain throws `JSONException` out of the observer callback. The comment even says a missing name, metadata or type throws there. Web content is not fully under our control, so one bad payload can take down the host app. I'll wrap only the parse and the three field reads in a try/catch for `JSONException`. It returns the name/type pair, and on failure it logs under the "IxmeRioShorts" tag and returns from the `observeForStatic` lambda. Catching just around the parse, not around the whole callback, keeps real errors from `handler.onEvent` and the later dispatch visible. It also still drops the message before anything is dispatched, which is what the comment promises. I'll update that comment to match.

In the reset block, `writeComment`, `close` and `productData` are nulled but `bannerData` is not, so I'll add it. It is probably declared alongside the others, which is worth confirming. Tests should cover these cases: invalid JSON, a missing `name`, a missing `metadata` and a missing `type` each produce no `onEvent` call and no crash. A valid message with a non-INTERNAL_MESSAGE type still reaches the handler. After a reset, `bannerData` is null.